Looking up a channel by id or by LCN in the channel list sometimes returns the wrong channel. The probe used for the lookup leaves er_lcn and epg_channel_id at 0, and Channel equality treats any shared value as a match. So any channel whose LCN or EPG id is also 0 matches. An id lookup should be decided by the id, and an LCN lookup by the LCN.

Channel.equals returns true when any one of id, er_lcn or epg_channel_id matches. Two channels that both have er_lcn 0, or both have epg_channel_id 0, therefore compare equal. ChannelsList.getIndexById and getIndexByLcn build a probe that sets only one key and leaves the others at 0, and their doc comments already admit the consequence. A lookup by id lands on the first channel with a zero LCN or zero EPG id, and a lookup by LCN can land on one with a zero EPG id. Zero here means "not set", so it should never count as a match on those two fields.

I'll keep the any-key semantics and only refuse a match when er_lcn or epg_channel_id is 0 on this side. Since the probe is probably the object that gets compared against list elements, that guard is enough for these lookups. I could instead rewrite the two lookups to compare fields directly. Fixing equals also covers other list operations such as contains or indexOf, which likely rely on it.

The id check stays unguarded, because ids are presumably always meaningful. The guard checks only this side, but a match needs both values equal, so equals stays symmetric even if the other side is the probe. hashCode, if overridden, should be checked for consistency. I'll update the doc comments.

Tests should pin down four cases. An id lookup finds the right channel when earlier entries have zero LCN or EPG id. An LCN lookup ignores a zero epg_channel_id. Two channels with a shared nonzero LCN still match. Channels that share only a zero value do not match.